The OTP input screen test only checks that the delivery person can enter the client's correct code and get "Entrega confirmada". Nothing checks that a wrong code is turned down. The test should prove that a mismatched OTP shows "OTP inválido" and delivers nothing, and that the real code still works afterwards.

Right now the test signs in as client2 and calls createDeliveryOtp for "s-1". It then signs in as the delivery user, opens "Validar OTP", types otp.otpCode into the OTP field, presses "Validar" and waits for "Entrega confirmada". That covers only the happy path. A screen or repository that accepted any six digits would pass, so the core property of the OTP goes untested.

I'll extend this same test rather than write a new one, because the client-then-delivery sign-in setup is costly and the sequence I care about is refuse-then-accept. I need a wrong code that cannot equal the real one, so I take the real code plus one, mod 1_000_000, and left-pad it to six digits. That handles 999999 and leading zeros. I type it, press "Validar", and wait for "OTP inválido". Then I replace the text with the real code and expect "Entrega confirmada". This also shows that one failed attempt does not burn the code or block a retry, which probably holds but is worth pinning down. The test gets a new name to match.